The forgot-password verification step in the login dialog sends the SMS code check to the API over plain HTTP. It should use HTTPS, like the other SDK endpoints being moved at the same time, so that password recovery keeps working where plain-HTTP requests are refused.

When the user enters a verification code in the find-password flow, the dialog builds a request string for user/checkphonekeyForget. The string carries the code, msgActionKey, phone, package_id and game_id and starts with an http scheme. On Android versions that block cleartext traffic by default, this request probably fails. Even where it goes through, it does not match the HTTPS endpoints used by certification, phone binding and channel login, which are moving over in the same sweep.

The smallest fix is to change only the scheme and keep the host, path and query exactly as they are. I will leave the empty-code check, the progress dialog and its timeout handling alone. A network security config that allows cleartext would hide the problem rather than solve it. Other hard-coded URLs in this dialog, such as the ones for login, registration and sending the SMS, still need a look so none stays on http. A test should check that the built URL starts with https and keeps the same query parameters.